Several UI test classes each carry their own private copy of the same pair of helpers. One finds the next activity the app started, passing over the update screen and intents with no component that Main opens by itself. The other checks that activity's class and builds it. MyOptions, TopicFund, Search and MessageCenter all repeat this code word for word, along with the imports it needs. When the skipping rules change, every copy has to be edited. I want a single shared way for any test to take over the next started activity. Its behaviour should stay the same as today's.

Today each of these test classes has a private static `started()` and a private static `open(Class<T>)`. `started()` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then calls `nextIntent()` repeatedly, skipping any intent whose component is null or whose class name is `UpdateMain`, and returns the first remaining intent. `open` asserts that intent's component class name equals the requested type. It then returns `Robolectric.buildActivity(type, i).setup().get()`. The copies match except that some write `android.os.Looper` inline and others import `Looper`.

The problem is plain duplication. The skip rule is policy about what Main launches by itself, so it belongs in one place. All four classes already extend `AppTestBase`, and `nextIntent()` is probably already provided from there. The natural home for one copy is therefore the base class. A separate utility class would need its own imports and access to `nextIntent()`. Putting it in the base class means every subclass can call it unqualified, with no extra plumbing.

I'll name the shared method `next` instead of keeping `open`. It reads as "the next activity started", which is what it really returns. A short, distinct name is also less likely to be confused with the local `openMyOptions`, `openSectorList`, `openSearch` and `openPopup` helpers in these classes. Every call site switches over mechanically. That covers the MyOptions sector add/rename screens, element list/edit, sector list and the MyOptionsList itself. It also covers TopicFundList and TopicFundDetail, Search, SearchALLType and SearchOneType, MessageCenterMain and MessageCenterDetail, and `Main` after login in `plainMain()`.

There are edge cases. If nothing qualifying was started, `started()` returns null, and `open` then dereferences `i.getComponent()`. That fails with a bare NullPointerException rather than a readable assertion. Since I'm moving the code anyway, I'll consider making that case fail with a clear message. The behaviour that matters must stay exactly the same: idle the looper first, skip `UpdateMain` and component-less intents, assert the class, and build with `setup()`. The MyOptions helper depends on its timing, since it waits after opening, and the TopicFund and MessageCenter flows do too. The sequence has to be identical so those waits still hold.

Once the copies go, the imports they alone used must be dropped per file, or the build will warn or fail on them. That means `Activity`, `Robolectric` and `UpdateMain` everywhere, and `Looper` in TopicFund and MessageCenter. `shadowOf` goes in TopicFund, where nothing else uses it. It stays in MyOptions, Search and MessageCenter, which still call it for other things. SearchTest's `assertTrue` import seems unused and should be checked and removed as well. `Intent` stays where tests still read extras. The remaining files that change alongside, the base class at least, need the helper added with its own imports.

No new test is needed. The existing suites exercise the helper on every navigation step. They are what pins this down: each flow must still land on the expected activity class even when Main has launched `UpdateMain` or a component-less intent in between. I'll run these four test classes, and any other classes that may have had their own copy, to confirm nothing is skipped wrongly or left unskipped.